Opening the browsing-history panel does not load anything. Loading a date range (today, yesterday, earlier) should fill the list. When a later load comes back empty, the panel should move on to the next date. Once the list settles, the panel should update its date tabs.

`doInBackground` gets the raw `Object[]` that `execute(Integer.valueOf(dateMode))` builds and casts the whole array to `Integer[]`. Because the task is raw, that array is probably not an `Integer[]`, so the cast fails before any query runs. I will read only the first element as an `Integer` and pass it to `queryHistory`. That means `queryHistory` must take the single value instead of an array, and its body needs a look. I am not wrapping the value in a new array, as the play-history loader does, because only the one date mode is ever passed.

In `onPostExecute`, the task calls `loader.reload()` and `loader.stop()`. The comment on ReviewHistory's `loader` field describes the panel's methods as `cycleTab`, which loads the next date, and `refresh`, which restyles the date tabs, so the task should call those. The retry rule stays as it is. A test should check that dates 1, 2 and 3 load without throwing. It should also check that an empty result with `loadedOnce` set calls `cycleTab` and bumps `retryCount` only while `retryCount` is below 3. Once that limit is reached, or on the first load, it should show the list and call `refresh`.